In the web view screen, file upload inputs break after certain paths. If the camera permission has to be requested first, the chooser returns the default answer and the page's request is lost. Later, a cancelled picker or camera, or a result without an intent, quietly drops the pending callback without answering it. The WebView then never hears back, and further uploads on the page stop working. Every file chooser request should get an answer, with "no file" when the user cancels, so uploads keep working.

Inside onShowFileChooser, the branches for video recording and for taking a picture both check the camera permission. If the permission is already granted, they store valueCallback in mUploadLollipopMessage and return true. If the permission has just been requested, they return super.onShowFileChooser. That returns the default answer, so the callback is never kept, and the recording or picture that starts once the permission is granted has nothing to deliver its result to. In onActivityResult, the whole success path is guarded by resultCode == RESULT_OK && intent != null. The else branch only nulls mUploadLollipopMessage. The WebView contract requires onReceiveValue to be called exactly once per accepted request. Dropping the callback leaves the WebView waiting, and that probably blocks any later chooser.

In the permission-requested branches I will store the callback and return true, the same way the granted branch does. I still need to check that the permission-result handler launches the capture and does not overwrite the callback. In onActivityResult I will drop the intent != null requirement. A camera capture into imageUri often returns a null intent, and it already ignores the intent for REQUEST_CODE_RECORD_IMAGE. So the picker and video branches will read intent?.data instead. On any non-OK result I will call onReceiveValue(null) before clearing the callback, because null is the documented way to say no file was chosen.

One edge case is a permission that is denied. The stored callback then needs to be answered with null somewhere, and the permission-result handler still needs a look for that. Tests should check that cancelling answers null exactly once and that a capture with a null intent delivers imageUri. They should also check that the flow where permission is requested first ends with the callback answered.